The Pigeon API classes reach into WebViewFlutterPlugin for shared helpers such as reply delivery. That couples every generated-style API wrapper to the plugin class. The shared messaging helpers should live apart from the plugin, so the API classes depend only on a common helper home.

Today PigeonApiJavaScriptChannel statically imports everything from WebViewFlutterPlugin, and its reply handler `a` forwards to `WebViewFlutterPlugin.deliver`. The same forwarding appears across many sibling API classes (DownloadListener, Certificate, PermissionRequest and others). So the plugin class serves both as registrar and as a grab bag of static helpers. I want the helpers in their own holder, `io.flutter.plugins.Pigeon`. Then the static import points there and `a` calls `deliver` unqualified.

I keep `WebViewFlutterPlugin` as the `registrar` parameter type in `setUp` and the send path. Registration stays an instance concern; only the static helpers move. The trap is the wildcard static import. If `b_2`, `i` or other helpers used here were resolved through the old import, they must be reachable after the switch, and that still needs a check. Every other caller of `WebViewFlutterPlugin.deliver` has to move too, including the classes not yet touched. A compile of the whole module plus a test that a reply passed to `a` reaches the callback unchanged should pin this down.